When the game hides the banner with a close, the banner can still come back on its own. A restart that was scheduled earlier fires later and shows it again. Once the game closes the banner, it should stay hidden until the game asks for it again.

Right now, when the banner view is hidden in the callback, both containers are cleared and an anonymous `new Handler()` posts a delayed runnable. The delay is set in seconds by bannerRestartTime. When it runs, the runnable calls showBannerAD(bannerPosition) if mBannerView is non-null. close() only clears mBannerTopContainer and mBannerBottomContainer. The pending runnable still exists, mBannerView is probably still set, and so the banner reappears after the game explicitly closed it. Nulling mBannerView in close() would also stop it, but that could break later shows. The real fault is the orphaned callback.

I'll keep the Handler in a field, restartHandler, and have close() call removeCallbacksAndMessages(null) on it. close() needs a null check because the field is unset if no restart was ever scheduled. The test should click the banner, call closeBanner, advance the looper past the restart delay, and check that the top container stays empty.